On the Books and Notes (study material) screen, the tabs are decided before the store's products are known. A new user who opens it from the home tile may not see a Store tab even when the store has products. The Store tab should appear whenever the store has products, and each product should be listed exactly once, so users can reach the books for sale.

Today, in the categorized path, StudyMaterialActivity sets pendingSections to SECTIONS.length and requests each section list, through getPDF or getStudyMaterialsByType depending on e.y0(). The tabs are built only once those lists have answered, probably by counting down pendingSections in showStudyMaterials. Nothing fetches the store's products before that point. So when the tab decision runs, the product list is probably still empty for a new user, and the Store tab is left out. I'll treat the store as one more pending source: pendingSections becomes SECTIONS.length + 1, and I call StoreViewModel.fetchProducts from page 0 with a StoreCallback. When onLoadingChanged reports false, the callback calls showStudyMaterials(null), the same way a finished section does. onProductsLoaded can stay empty, because the view model keeps the list that the tab check reads.

Tying completion to onLoadingChanged(false) means a failed fetch still counts down, so the tabs never wait forever. I still need to check that fetchProducts fires false exactly once per call, because a second call would skew the count.

Since the store fetch now runs up front, StoreViewModel.getProducts must stop handing back the kept list. Otherwise the store tab's own refresh from page 0 would append onto it and show every product twice. It should start the list empty instead.

A test should open study material from the home tile and check two things: "Store" is among the shown texts, and each product, such as "Chemistry Workbook", appears exactly once.